The linear equations screen is broken. Its view-creation method and its ad and title calls use short, unclear names that don't match the AndroidX fragment or Google Mobile Ads APIs, so the screen doesn't build or show properly. Also, Step 1 of the worked solution prints the constant differently from the surrounding text. I want the screen to show its layout, ad and "Linear Equations" title, with consistent step text.

Right now `LinearEquationFragment` builds its layout in a method called `L`, marked `@Override`. That probably doesn't match anything on the AndroidX `Fragment`, so the lifecycle never calls it. The ad request is typed as `d.d.b.b.a.AdRequest` and loaded through `adView.a(...)`. The title goes through `ActivityHolder.i()`, then `q().r(...)`. All of these names are unclear, and none is the real API. I'll rename the method to `onCreateView` and import `com.google.android.gms.ads.AdRequest`. I'll call `loadAd` and set the title with `getSupportActionBar().setTitle`. For the activity I'll use `requireActivity()` instead of the static holder, because a static reference can be stale or null after recreation, while `requireActivity()` is always this fragment's own host. `EquationsFragment`, `DoubleMatrixFragment` and `MatrixListFragment` get the same treatment. I still need to check that `AppUtils.buildAdRequest` returns the Google `AdRequest` type.

Separately, in Step 1 the text says "Subtract " + `conString`, but the equation line after it ends with "= 0 - " + `conValue`. The two can render differently, probably in scale or trailing zeros, so the explanation contradicts itself. Using `conString` on that line too fixes this. A test should open the fragment and check that the title reads "Linear Equations" and an ad load is requested. For a non-zero constant, it should check that the Step 1 line ends with exactly the same constant text shown in the "Subtract" sentence.